The request classes give their success-callback parameter the single-letter name `l`, which reads poorly and is easy to mistake for the digit 1, right next to the method arguments. One class also misspells its error listener. Consistent, descriptive names are wanted across all request constructors, with no change in behaviour.

Both `MedianNewsInfoRequest` constructors take a `Response.Listener<String> l` and pass it straight to `super(0, l, errorListener)` for a GET. The argument sits beside the literal method code `0`, or `1` in the POST requests, and beside `errorListener`. A lone `l` is hard to read and looks close to `1`. The same pattern runs through the other request classes, so I am renaming the parameter to `listener` in every constructor. I am also fixing `rrorListener` in the area config request while I am at it. The other classes should probably be checked for any leftover single-letter names.

This is purely a rename of constructor parameters. Parameter names are not part of the call signature, so callers need no changes. The value passed to the superclass stays the same, as do the URL and parameter building. The only thing to confirm is that no lambda or anonymous class inside a constructor refers to `l`. The build compiling cleanly is enough to verify that. No new behavioural test is needed, and the existing request tests should pass without changes.